The home text translation test confirms that the launch intent targets LandscapeScreenShowActivity and that the translated text is shown. It never checks that this screen is really locked to landscape, so losing that orientation could go unnoticed. The test should catch that.

Today the test resolves the intent to LandscapeScreenShowActivity, builds it with Robolectric's buildActivity(...).setup(), and asserts that "[en->zh] hello world" appears among the texts in the decor view. Nothing ties the activity to landscape, even though the name promises it. The orientation probably lives in the manifest declaration rather than in code, so an edit there would leave this test green. I'll add one assertion at the end of the same test, and it needs an import of ActivityInfo.

The assertion reads the declared screenOrientation through app.packageManager.getActivityInfo(shown.componentName, 0) and expects SCREEN_ORIENTATION_LANDSCAPE. I'm checking the declaration rather than the runtime configuration or requestedOrientation. Robolectric's runtime orientation depends on the qualifiers it is given, so it wouldn't reliably reflect the manifest. The check should be exactly landscape, not sensorLandscape, because that is the constant the test expects. If the declaration is ever changed on purpose, the test will need updating along with it.